RadioSelectActivity and several sibling activities pass raw numbers where named Android constants belong: a hard-coded layout id, 0 for visibility, and 0 for toast duration. These are hard to read and break silently if resource ids shift. The calls should use the proper named references.

Right now onCreate calls setContentView(2131493863), which is a bare resource integer. If the resource table is regenerated, that number can point somewhere else or nowhere. It also calls setVisibility(0) on a new RadioButton and passes 0 as the Toast duration. A comment says 0 is View.VISIBLE, and that is really a sign the code should just say so. I'll reference the layout through the app's R class, which means importing com.lorvitra.yemianwangyeliu.R. I'll use View.VISIBLE and Toast.LENGTH_SHORT. The values stay the same, so behaviour doesn't change.

The getString(2131886727) literal is still a bare string-resource id. I'm leaving it for now because I don't yet know its R.string name. I'm applying the same cleanup to the other activities. Some of them need an android.view.View import. A useful check is that each R.layout name resolves to the same layout as before and the build still compiles.